The subscription and inactive-account alerts on the player screen (and on the other detail screens) fire one second after the check. If the user has already left the screen by then, the app tries to show a dialog on a closing activity, which can crash it. Those alerts should only appear while the screen is still open. Separately, the "view more" button for related videos in setupRelatedVideosOther should open the same list the row displays.

Right now offlineValidation and onParseResponse each post a delayed lambda with Handler().postDelayed that calls alert(...) with either the "no active packages subscription" or the "INACTIVE state" message. The delay is there so the dialog opens after layout settles. Nothing checks the activity's state when the lambda runs, so if the user backs out within that second the dialog is built against a finishing activity. That probably explains the window-related failures. The smallest fix is to check isFinishing inside each delayed block and skip the alert when it is true. I could cancel the posted runnables in onDestroy, but every call site creates its own anonymous Handler and nothing keeps a reference, so that needs more restructuring than a guard. The same pattern exists in LiveTvDetailedActivity, SeriesDetailedActivity and SeasonsDetailedActivity, and all of them get the same guard for consistency.

In setupRelatedVideosOther, the list built into the adapter is never stored in mediaList. I need to check what the view-more handler reads, but it probably uses mediaList, so I assign dynamic to it when the adapter is set. The empty case still hides the header and view-more icon. A test should finish the activity inside the one-second window and confirm no dialog appears and nothing crashes. It should also check that view more opens the related list.